The full-screen product image pager in ProductFullScreenActivity registers a page-change listener against an unclear type with methods named only a and b, so the class does not compile against the real ViewPager API. The arrow updates on page change need to work again, so the screen builds and behaves as intended.

Right now the pager's page-change listener is declared as com.viewpagerindicator.a_2, and it overrides a(int), a(int, float, int) and b(int). The intent is clear from the bodies. The single-int a is the page-selected handler: it brings leftArrow and rightArrow to the front, rebinds them to step from the new position, and hides the arrow at either end. The other two methods are empty. Names like these don't match the ViewPager.OnPageChangeListener contract that addOnPageChangeListener expects. The fix is to implement that interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, without touching the bodies. I'd rather not keep or wrap the odd type, since nothing suggests it is a real API. The same cleanup is happening elsewhere, for example the Glide target and placeholder calls in VariantChooserFragment.

Overload order matters here. The one-int a is the selection callback, but the one-int b is the scroll-state callback. Swapping them would silently stop the arrows from updating. The ViewPager import probably already exists, and that still needs a look. A Robolectric test should open the screen, swipe or set the current item, and then check that the left arrow is hidden on the first page, the right arrow is hidden on the last, and tapping an arrow moves by one page.